When the four-minute countdown on the OTP verification screen runs out, the screen closes itself. A user who didn't receive the SMS, or was too slow, gets kicked out and has to start over. The screen should stay open when time runs out and let them request a new code.

In OTPVerificationActivity the resend control tvReSendSMS starts disabled. A CountDownTimer of 240000 ms ticks every 1000 ms and updates tvTimer. Its onFinish calls setActivityFinished, which is why the screen disappears at the four-minute mark. The resend button has no chance to become usable. So the fix is in onFinish: instead of finishing, bring tvReSendSMS back to full alpha and set isEnabled to true, matching how it was dimmed and disabled before the timer started. I keep the timer length and the tick handling as they are, and I update the comment above the timer so it describes the new behaviour.

An edge case still needs a look. If resending restarts this timer, the button should be dimmed and disabled again on restart. I'd check whatever the resend click handler does. A Robolectric test should idle the main looper for four minutes. It should then assert that the activity is not finishing and the resend view is enabled, click it, and expect the new-code notice.